Several list screens remember the list's vertical scroll offset in fields with misleading names such as pendingIndex, spanCount, pendingCount, itemCount and imageCount. A shared scroll listener also has an opaque name, b0_2. Readers take these for counts or indexes. The offset needs one honest, consistent name on every screen so the title-visibility logic is clear and safe to change.

Today ListStateUpdater, in its non-zero mode, stores recFiles.computeVerticalScrollOffset() into activity.pendingIndex. It then shows tvTitle when that value passes 200 and hides recFiles when count is zero or less. The value is a scroll offset in pixels, not an index. FileRecentRunnable, ScrollVisibilityTask and the duplicate and similar-image activities do the same thing under other wrong names. FileDownloadActivity even has a pendingCount property that just forwards to scrollDistance.

I'll rename the field in FileCategoryActivity and its readers to scrollOffset. I'm using one name across every activity rather than a per-screen name, so the shared listener and runnables read alike. The forwarding pair in FileDownloadActivity collapses into a single field, and b0_2 becomes ScrollTitleListener. Behaviour must stay identical: the strict greater-than-200 check and the count thresholds don't change. Any other readers of the old names still need a look so the build stays green. A test could scroll past 200 and check that the title appears.